The editors still read a work's asset info by calling `getAssetInfo()`. Across the editors, callers should read it the Kotlin way through the `assetInfo` property instead. This keeps each editor consistent with how the work interface exposes asset info. The checks for purple fringing and mctf process type must behave exactly as they do now.

Right now `KMPDePurpleFilterEditor` computes `isPhoneAbove2X` by calling `work.getAssetInfo()?.removePurpleFringing` and comparing it to 2. `DePurpleFilterEditor`, `DenoiseEditor` and `KMPDenoiseEditorV2` make the same kind of call when they read `removePurpleFringing` or `mctfProcessType`. Since callers are moving to the `assetInfo` property, I'm switching every one of these reads to `work.assetInfo`. I'm not adding a local helper, because that would only hide the inconsistency. Any remaining `getAssetInfo()` call sites in other files still need a look.

The null-safe chain stays the same. When asset info is missing, `isPhoneAbove2X` still comes out false because null never equals 2. I'm not touching the `isOldX5` logic or the mctf value comparisons. A test should show that `removePurpleFringing == 2` still turns the de-purple flag on, that a null asset leaves it off, and that `mctfProcessType` 4 still picks the pure modes for X5 and C9.